After a member logs in, the app still treats them as a guest. The members' tab 我的 is supposed to open for whoever is logged in, but it probably sends them back to the login screen instead. This should hold for every way in: code by SMS, WeChat, and the registration form. The login tests only check that some user id was stored. They never confirm that the main screen sees the same member, so this can break without anyone noticing. Whatever the entry path, 我的 should open directly for the logged-in member.

The login-screen test in LoginTest only checks which buttons the settings allow and that the SMS fragment opens and closes. The WeChat test checks that BynSpImpV3 holds a user id above 1. Neither test asks whether YzSpImp knows about the member. The main screen's login-only tab probably reads YzSpImp, so the two stores can disagree and 我的 reopens YzLoginActivity. I still need to look at where each login path saves the user, and make sure YzSpImp gets the same model.

I'll extend the settings test into a full login by code. The steps are: tap msmCodeBtn, type a phone number, tap smsCodeTime, and wait for the stub server to record the sent code. Then type that code, agree, and tap loginBtn. Captcha login has to be switched off first, or a captcha step would get in the way. I also wait until the start has stored the bottom menu before changing the login and register settings. The start probably writes settings asynchronously and could otherwise overwrite mine. The WeChat test and the registration test get the same two checks. The YzSpImp id must equal the BynSpImpV3 id, and 我的 must open.

Rather than copying MainScreenTest's private open() and tabs() helpers into each test, I'll move them into Screens. There they become openTheMainScreen, tapTheMembersTab, and assertTheMembersTabOpens, and MainScreenTest uses them too. The shared assertion should pin down two things: no activity is started when 我的 is tapped, and the current fragment is the tab at index 2. The code-login test also pins the toast "登陆成功", RESULT_OK, and a YzSpImp user id of 1.